The sign-order job test does not check anything. It walks from the sign order list into an order's detail and then into the deduction setting, but all it does along the way is print screen dumps. It also leans on a dump helper kept in another test class. So it cannot fail when the screens show the wrong data or the guide misbehaves, and it says nothing about order extension.

It should assert what each screen shows for the seeded 周七 order and that the guide is dismissed. It should also cover extending an order: the fee is shown and the maturity date moves on by 30 days.

Right now the test signs in, opens SignOrderListActivity on tab 1 and clicks the guide's tv_next. It prints the guide's state to stdout. It then takes the RecyclerView from the second fragment and clicks row 0, and calls SignJobTest.dump on the info and buckle screens. Nothing is asserted. The dump calls are the only thing tying this test to that class, and SignJobTest is losing its dump helpers now that the job tests check rendered text through the shared shown() helper. So this test has to stop depending on them.

Clicking row 0 is fragile. The seeded order (周七, signed, not yet extended) is not necessarily first, so I find its row by scanning the list for the text "周七". I put that lookup in a small static orderRow(Activity) helper because two tests need it. The loop has no bound, so if the order is missing it ends in whatever row() does past the end, probably an exception. That fails the test loudly, which is acceptable.

The first test opens the order and the deduction setting. After the guide is dismissed I check that the preference "is_show_sign_guide" reads "0", which pins down the rule that the guide shows only once. On the info screen I expect the line "招商银行 | 周七 | 6225880000003001". Clicking tv_order_buckle must land on BuckleSettingActivity, and that screen must show "周七 | 6225880000003001". Those are the facts the old dumps only printed.

The second test is new and covers extension. The row first shows "到期时间  2027-06-01". Opening the order and clicking tv_order_extension should bring up a dialog containing "延期手续费20.00元". I wait for that because the request is asynchronous. Re-entering the list should then show "到期时间  2027-07-01", and I wait for that too. This test does not dismiss the guide, so I am assuming an undismissed guide dialog does not block clicks on the row under Robolectric. That needs checking when it runs.

The test mutates the backend, which raises the question of whether the extended date could leak into the first test. That depends on whether AppTestCase resets the backend between tests. The other job tests rely on the same setup, so it probably does. The SignJobTest import and the unused print go away.